The hotel music panel scan screen never actually stops its Bluetooth LE scan. After the user leaves the screen, or presses re-scan, the earlier scan keeps running in the background. It keeps draining the battery and keeps delivering results into an activity that is no longer in use. Pressing re-scan piles up more live scans, one per press. What is wanted is that leaving the screen ends the scan for real. Re-scanning should leave exactly one scan running. A test should confirm that no scan callbacks stay registered once the screen is paused and stopped.

Today startScan registers an anonymous ScanCallback with the BluetoothLeScanner on API 21 and up, and an anonymous LeScanCallback with startLeScan below that. Nothing keeps either object. stopScan then builds fresh anonymous callbacks and passes those to stopScan and stopLeScan. Both Android APIs find the scan to cancel by its callback instance, so handing them a new object matches nothing. The original scan goes on running, and the scanning flag flips to false anyway, so the activity believes it has stopped.

The fix is to keep the callback that was registered and pass that same instance when stopping. I'll add two fields, a ScanCallback and a BluetoothAdapter.LeScanCallback, and assign each one inline where startScan creates it. That keeps the callback bodies where they are. stopScan then passes the matching field. Only one of the two fields is ever set on a given device, chosen by the same SDK check on both sides, and stopScan only runs the stop while scanning is true. So the path that would pass a never-assigned field should probably not be reached. I still want to confirm that every caller that starts a scan goes through startScan and sets scanning.

The re-scan button is the second problem. onClick cancels scanTimer and calls startScan straight away. With a single stored callback, the new registration would overwrite the field, and the old scan would then have no handle left to stop. So I'll call stopScan before startScan there. That leaves only one live scan, which the field always points to. It depends on scanning still being true while the old scan runs. If the 60 s countdown has already finished and cleared the flag, that needs a look, since it is unclear whether it also stops the scan itself.

For the test, Robolectric's shadow BluetoothLeScanner exposes getScanCallbacks. I'll grant coarse location, enable the GPS provider, turn on the LE feature, and enable the adapter so the activity really starts scanning. Then I'll drive the activity through setup, pause and stop, and assert the callback set is empty. That pins down that the stop hits the registered instance. I'm assuming here that the activity stops scanning somewhere in pause or stop; I should check which lifecycle method calls stopScan.